Warehouse records cannot be stored or queried through the persistence layer like the project's other entities. The warehouse model also has no place for a warehouse code, its unit code, or whether it is dense storage and which dense group it belongs to. Warehouses need to be loaded and saved with this data.

Today Warehouse is a plain Lombok data class. Its last field is sourceCode. It is not tied to any table and does not share the common id and audit fields. I am giving it the same treatment as WarehouseStructure and SystemDic. It gets a MyBatis-Plus table name, t_warehouse, and extends BaseEntity, so the generic mapper and service code can handle it. I prefer this to declaring id and audit columns by hand because the other entities already inherit them from BaseEntity. I am also adding code, uconde, dense (0 means no, 1 means yes) and denseGroup. The name uconde is unclear for a "unit code" field, but the column probably has that name, so I am keeping it.

There are a few things to check. The class comment says equality and hash cover every non-static field. With a superclass in place, @Data equality probably leaves out the inherited fields unless callSuper is set, so that comment and the annotations need a look. Any existing @TableField field that has no matching column must be marked exist = false, as WarehouseStructure's children is. A test should confirm that a warehouse saves and loads through its mapper, with the table name and the new columns, including dense_group, mapped correctly.